The drawer's Support Tickets item opens the in-app ticket list. We want it to open the live Crisp chat instead, so users reach an agent straight away. The user and company details that we already send to Crisp should still reach the chat. The ticket module stays in the app and has to remain reachable for the tests that cover it.

Today the support branch in setDrawerLayout reads currentUserId and companyId from prefs, falling back to 0 if either is missing. It then launches a GlobalScope coroutine that looks up the user and company and pushes them to Crisp through updateCrispCompany and the related calls. Without waiting for that, it navigates with AppNavGraphDirections.actionSupportModule() into the ticket list. To show the chat I will start Crisp's ChatActivity with an Intent from requireActivity(). I could add a nav-graph activity destination instead, but a plain startActivity keeps the support graph and its global action as they are. The AppNavGraphDirections import then goes unused here and comes out.

The coroutine still isn't awaited, so the chat can open before Crisp has the user and company details. I'll update the comment to say this rather than hide it. Blocking the tap on two lookups would make the drawer feel stuck. The 0 fallback for missing ids is unchanged. SupportTest currently reaches the tickets by tapping the drawer item, so it has to navigate with actionSupportModule() from the dashboard, idle, and assert supportListFragment. Its unused drawer import goes. A drawer test asserting that ChatActivity is the next started activity would be worth adding.